The boolean last parameter of the watermark renderers' paint methods, and of the items' paintContent, carries a different name in every implementation: highQuality, isThumbnail, shadow, reuseSize, isWatermarkPositionTarget. That misleads readers about what the flag means. Give it one consistent name that says it marks on-screen rendering.

Today the abstract paint in WatermarkRenderer declares the flag as highQuality, while GradientFilter calls it isThumbnail. DropShadowFilter and BackgroundFilter call it shadow. The paintContent overrides in TextWatermarkItem and ShapeWatermarkItem use reuseSize and isWatermarkPositionTarget. None of these match, and in GradientFilter the name isThumbnail is passed straight on to drawScaled, so it looks like a thumbnail switch. I rename it onScreen everywhere: in the abstract declaration, in each override, and in GradientFilter's forwarding call to drawScaled. The abstract method's dimension parameter also becomes surface.

This is a rename only. Java binds parameters by position, so callers and behaviour stay the same and no logic changes. I still need to check drawScaled's own parameter name and the base paintContent declaration, which probably should match as well. A test would only need to confirm that rendering output is the same before and after.